The smart homestay room screen has several small bugs. Leaving the room-control tab and coming back (the view is rebuilt but the fragment stays) leaves the header buttons unresponsive. Tapping the select-all label before any room list has loaded can crash the app. The record popup does not size itself to its contents. After leaving selection mode the control button wrongly reads "全选" instead of "多选". All four should be fixed so the screen behaves the same every time it is shown.

The `checked` flag starts true and is cleared once a room list loads from the network or the local file. While it is true, `initData` attaches the click listeners again. It is never set back, though. When the view is destroyed and rebuilt, `unbinder.unbind()` releases the old views and the new ones get no listeners, because `checked` is already false. The simplest fix that keeps the flag's meaning is to set `checked = true` in `onDestroyView` and update the field's comment to say so. I prefer that to removing the flag and always attaching listeners, which might double-attach within a single view lifetime. The select-all handler reads `adapter.allCheck` whenever the label is "全选". If that label is showing before any load has created the adapter, it throws, so I add an `adapter != null` guard to the condition.

The popup is built with `new PopupWindow(getActivity())` and never given a width or height. I set both to `WRAP_CONTENT` so it fits its contents. `resetDate` returns to normal mode, where `state` reads "房间状态", but it sets `control` to "全选". The entry button should say "多选", so that label changes.

Tests should check four things. After a view is destroyed and recreated, header clicks still respond. Select-all with no adapter does nothing and does not crash. The popup wraps its content. After `resetDate`, `control` shows "多选".